Several request classes have constructor parameters whose names do not match their types. AuthDeleteRequest, for example, takes a DeleteFavTeamErrorListener named setFavTeamErrorListener2. These names mislead readers about which listener is wired in. The parameters should be named after their actual types, with no behaviour change.

Today the AuthDeleteRequest constructor takes a FavoriteTeamResponseListener and a DeleteFavTeamErrorListener and passes both to super with method 3, which the Javadoc says is Volley's DELETE. The error listener parameter is called setFavTeamErrorListener2, though. That suggests a "set favourite team" flow and carries an unclear numeric suffix. A reader could easily think the wrong listener is being used. The same problem shows up in sibling classes. IdTokenStringRequest has changePhoneErrorListener2, AuthenticatedStringRequest has mykSetResponseListener2 and mykSetErrorListener2, and IdTokenJsonPostRequest has changeTicketErrorListener2.

I'll rename each parameter to the lower-camel form of its declared type, such as deleteFavTeamErrorListener. I'll update the super call to match and leave the method constants, argument order and types as they are. Parameter names aren't part of the call signature, so callers need no changes and the change is purely cosmetic. Behaviour is unchanged, so no new test is needed. Existing request tests should still pass, and it should still compile.